The base physics body class talks to the physics and math library through one-letter members such as `body.b().d`, `contact.c()` and `body.h()`. It is unclear what any of them mean, so the position, velocity, contact and bounding-box logic is very hard to read or change safely. The code should use the library's normal named API for bodies, fixtures, contacts, manifolds and vectors. Behaviour must stay exactly the same. The same cleanup is needed in the subclasses that build and drive these bodies.

Right now every accessor in this class goes through short names. `getX` returns `body.b().d`, `getVelocityY` returns `body.e().e`, the contact callbacks read `contact.b()` and `contact.c()`, and `activate` loops over `body.b` and calls `body.j()` and `body.h()`. None of this says what it does. The only way to understand `isNearPlayer` or `isOutOfRange` is to work out the meaning of each symbol from how it is used. That is the real problem: the logic is fine, but nobody can maintain it confidently.

I work out the meanings from usage. `b()` on a body is the position, because the bounding-box getters add half of `size` to it. `e()` is the linear velocity, because `onHit` copies it into `savedVelocity`. On vectors, `.d` and `.e` are x and y. On a contact, `b()` and `c()` are fixture A and fixture B. A fixture's `.a` is its owning body, which is why `isFixtureA` compares it to `this.body`. On the world manifold, `b()` and `c()` are the points array and the number of contact points. The body field `b` is the fixture list, `j()` is the body type, and `h()` is resetMassData. I map each one to the library's named counterpart: getPosition, getLinearVelocity, getFixtureA/B, getBody, getPoints, getNumberOfContactPoints, getFixtureList, getType and resetMassData.

The risky spots are the overloaded names, because one letter means different things depending on the argument. On Vector2, `a(0.5f)` is a scale but `a(body.e())` is a copy, so they become `scl` and `set`. `c(rightContact)` is `add`. On Body, `a(savedVelocity)` in `dispose` sets the linear velocity, while in the subclasses `body.a(true)` is setFixedRotation. I have to judge each call by its argument and context, not by a blanket rename.

I am not restructuring anything, and I leave the boolean expressions, constants and comparison operators exactly as they are. `contactCenter` still copies `leftContact` into a new vector before adding and scaling, so the manifold's points array is not changed. The four contact callbacks keep their identical swap logic. Pulling that into a helper is tempting, but it would mix a refactor into a rename and make the behaviour harder to check. `getPosition` probably returns a shared vector, and calling it several times per expression, as the current code already does, stays read-only, so nothing changes there.

Other classes need the same treatment. BrickBody, CactusKingBoss and CloudPigBody set `bodyDef.a`/`.b`, `fixtureDef.a`/`.d`/`.b`, `body.d` for user data and `shape.c()` for dispose, and CactusKingBoss uses Array's `a`/`b` for add and size. All of them should move to `type`, `position`, `shape`, `density`, `friction`, `setUserData`, `dispose`, `add` and `size` in the same pass, so the project is consistent. Any further subclasses probably need a look for the same patterns.

A test should pin down the observable behaviour rather than the names:
- `getX`/`getY` and `getVelocityX`/`getVelocityY` match a body's position and velocity.
- The four edge getters equal position plus or minus half of `size`.
- `contactCenter` returns the midpoint of the leftmost and rightmost contact points and leaves the points unchanged.
- `isFixtureA` reports correctly when the body is on either side of a contact.
- `onHit` followed by `dispose` turns a dynamic body static and then restores its type and saved velocity.
- `activate` and `deactivate` switch every fixture's sensor flag.